The subcategory list in the filter sheet no longer builds: it passes each row's label to the category row card under a parameter name the card does not take. The list should build again and keep showing the "all in" row and each subcategory's localized name.

SubcategoryListContent builds one CategoryMenuRowCard for the "all in main category" entry and one per subcategory, passing the label as the named argument `title`. For the first row that label is the filter_all_in_main string, formatted with the main category's localized name or an empty string when no main category is selected. For the others it is CategoryNames.localizedName(sub). The card's label parameter is probably called `name`, which would explain why these call sites fail to compile. I need to confirm its signature and how its other callers pass the label.

I will switch both call sites to `name` and keep the arguments named rather than positional, so the label cannot be swapped with icon or tint. Renaming the card's parameter back to `title` would also fix the build, but it would likely break the other callers that already use `name`. Nothing else in these rows changes: the label values, tints, icons and selection checks stay as they are. A Compose test should pin that the first row shows the formatted "all in" text, including with no main category selected, and that each subcategory row shows its localized name.